The calculator screen tests can type values, tap outside a field and read result text, but they cannot pick drop-down entries, press buttons, read the bottom alert note, or compare against rendered HTML strings. That leaves Child-Pugh, MELD and the cirrhosis guide uncovered. They need helpers for these actions so they can be written.

The shared test helper class in AreaE already has `view(main)` to reach the shown section, `pump` to let the UI settle, and `text` to read a TextView. The new calculator tests need four more things. Child-Pugh scoring depends on its ascites and encephalopathy Spinners. The cirrhosis guide is driven by tapping launch views. Some checks read the bottom alert. Others compare against string resources that carry HTML markup.

For spinners I mean to offset the index by one, because the first row is a hint. That way callers say 0 for the first real item and -1 to return to the hint. The note reader returns null when `stw_alert_dialog_text` is absent, so a test can assert that no alert shows. `plain` renders the resource through `Html.fromHtml` so it matches what the screen displays. Each action helper pumps 50 ms, the same as the existing helpers. The Child-Pugh test should pin the totals 7 and 9 and grade B. MELD should give 22, then 7, then 20 with dialysis.